The viewer has no single place to fetch the settings a backup covers. The backup screen wants one object holding those options, freshly read from the stored preferences. It also needs to know whether date and size can be shown for the text and image viewers' settings.

Right now BaseViewer exposes each backup-related preference as its own getter: isBackupAppEnabled, isBackupText, isBackupImage, isBackupHistory, isBackupFavorites, isBackupBookmarkEnabled, isBackupDic, isBackupToDevice and isBackupSavePw. Any caller that wants the whole picture has to call all nine and put the result together itself. I will add a getDisplayOptions method that calls every one of those getters, so the values come fresh from the store, and then returns historyStore as the DisplayOptions. I am assuming the getters refresh that object as a side effect, which I still need to check.

I considered building a new DisplayOptions from the returned booleans. Reusing historyStore avoids a second copy that could drift from the first. Since the text and image viewers' settings are always backup candidates, canShowDate and canShowSize simply return true. A test should change each preference, call getDisplayOptions, and confirm the returned object reflects every new value rather than a stale one. Callers on the backup screen probably need updating to use the new method.